The queued sequence-number bookkeeping drifts out of sync. Replacing a queued number with a new one drops the new number unless the old count reaches exactly zero. Enqueuing -1 logs a stack trace but still records the value. The uninitialized sentinel falls through into normal processing. The distance computed from the tail map is off by one when the key isn't present. Counts should stay exact.

Right now the replace path (oldS to newS for a slot) calls removeSeqNum and inserts newS only when that call returns true. The old comment says true means the count has just dropped to zero. So if oldS was queued twice, one copy goes away and newS is never added. That loses an entry. What I want is simpler: if oldS is still queued in that slot, as getCount reports, remove one occurrence and insert newS. If it isn't queued, do nothing. This is more direct than reading meaning into removeSeqNum's return value.

Three smaller gaps need fixing too. In enqueue, a -1 prints a stack trace and then still reaches insertSeqNum, so it should return after logging. The boolean method that checks slotNum has an empty branch for UNINITIALIZED_SEQ_NUM_OBJ, and it should return false there. In the counting code, siMinusPi is tailMap.size() minus one whenever the size is positive. But the tail map only includes sj if map holds sj as a key, so the decrement should depend on map.containsKey(sj). Tests should cover replacing a number whose count is above one, replacing a number that isn't queued, enqueuing -1, and the siMinusPi count when sj is absent.